The team lucene index config still depends on `NimCoreConfig` and `NimLogger`. The rest of the lucene search code is moving to `NimConfig` and `NimLog`, so this file needs to follow, keeping the per-account index path and its debug log unchanged.

Right now `getIndexPath` builds the path from `NimStorage.rootPath`, the account from `NimCoreConfig.getAccount()`, and "lucene/team". It logs the result through `NimLogger.d`. The neighbouring lucene classes are being switched to `NimConfig` and `NimLog`, and the team member config is one of them. Leaving this file on the old classes would keep it tied to them and probably stop it compiling if they are removed. I am only changing the imports and call sites. `NimConfig.getAccount()` replaces the account call, and `NimLog.d` replaces the logger call. The root still comes from `NimStorage.rootPath`.

I am not copying the `NimConfig.getRootDir()` switch or the "null" account fallback from `TeamMemberIndexConfig`. The root directory switch could move existing indexes on disk. A null account still gives a directory named "null" here, as before. I still need to check that `NimLog` has a `d` method. A test should confirm that for a given account the path stays rootPath/account/lucene/team.